Several screens contain leftover no-op statements: bare singleton fetches before static calls, bare getActivity() calls, and StringBuilder objects built and then thrown away. These add clutter and mislead readers into thinking they matter. They should be removed without changing how any screen behaves.

In DailyStatementFragment, the code calls CmeTracker.getInstance() and drops the result before calling the static requestDailyStatementDates(). The item-click handler does the same before requestDailyStatement(). onLoadStarted calls getActivity() and ignores the result. None of these has a visible effect, because the static requests do not go through the returned instance. The same pattern shows up elsewhere. WithdrawalFragment has two bare getActivity() calls and a StringBuilder that is never read. FlutterWebViewActivity calls WebViewHelper.getInstance() before a static showItemsDialog. DisclaimerActivity builds unused StringBuilders and holds an unused title local.

One thing to confirm is that CmeTracker.getInstance() does no lazy setup that the static request methods depend on. If it does, dropping the call would change behaviour, so I still need to look at CmeTracker. Once WebViewHelper's getInstance() has no callers, I'm removing it along with its static instance field, since every method on that class is static. There is little here that a test could pin down. The check is that the build still passes and that the daily statement date list and statement requests still load as they did before.